The creator home screen opens its description and gift-exchange pages through a String extension, `H5Url.CREATOR_DESC.openUrlWithInternalWeb()`. That extension has no tie to the hosting screen or context. These two links should open the internal web view from the fragment itself, in line with how in-app H5 pages are opened elsewhere.

In `CreatorHomeFragment`, the `ClickHandler` methods `clickDesc` and `clickGift` call `openUrlWithInternalWeb()` as an extension on the `H5Url` constants. `clickGift` also clears the gift message through `viewModel.clearGiftMsg()` afterwards. The other files changing alongside this one probably move `openUrlWithInternalWeb` from a String extension to a function that takes the URL as a parameter. It is likely defined on the fragment or activity base, so that it can use the host's context to launch the web page. The String-receiver form stops compiling once that happens, so both call sites have to switch to passing the URL as an argument. Keeping a String extension alongside it would leave two entry points that could drift apart.

The URLs stay the same, and so does the order in `clickGift`: the page opens first and the gift message is cleared after. I still need to check every other caller of the old extension across the project and update them too. A test should confirm that tapping the description and gift entries opens the internal web view with the right `H5Url` value. It should also confirm that the gift tap still clears the message.